In `isNetworkConnected`, the result is held in a local variable called `z`. That name hides what the method computes. It should get a descriptive name so the connectivity logic reads clearly, with no change to behaviour. Readers should not have to trace every branch to understand the flag.

The method keeps its answer in a boolean named `z`, which starts false. It is set to true in three places: when the active network's capabilities report capability 16 (validated), when they do not report 16 but do report 12 (internet), and in the catch block when reading the state throws. The method returns that flag. The name `z` tells a reader nothing, and the inverted condition `!hasCapability(16) : true` already makes the branches hard to follow. I am renaming the flag to `isConnected`. I am not reworking the condition, because that would risk changing how a null `networkCapabilities` is handled.

This is a rename only, so every assignment and the return must keep the same values. The other changed files probably hold similar renames, and they still need a look. The existing behaviour should stay pinned: validated gives true, internet-only gives true, neither capability or null capabilities gives false, and an exception gives true.